The game item binding classes, including the recommend header binding, depend on the unclearly named vl5 interface and wl5.a helper rather than the standard AndroidX view binding types. They should use the library's ViewBinding contract and child lookup so they read clearly and work with code that expects standard bindings.

ItemGameRecommendHeaderBinding implements vl5 and looks up its one required child, tv_game_style_header, through wl5.a(rootView, id). The names tell a reader nothing. The layout and the binding logic are fine: headerLayout is the root ConstraintLayout itself, and a missing TextView breaks out of the missingId block. I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById, which probably has the same contract. It returns null when the id is absent, so the existing null check and break stay as they are. I'm not keeping the old names or adding local wrappers around them. The sibling bindings (list header, list, invite channel, add friend, select friend) get the same swap so that every binding shares one contract.

It's worth checking that vl5 and ViewBinding declare the same getRoot signature, and whether any other code still refers to vl5 or wl5. A test should confirm three things: bind succeeds on an inflated item_game_recommend_header, headerLayout is the same object as rootView, and a missing tv_game_style_header still produces the missing-id error that names that id.